The share screen still relies on the old Android support library fragment classes, while the project is moving to AndroidX, so this activity has to use the AndroidX equivalents to build against the new dependencies. It also has a bug: when a Facebook request fails with no error object attached, the user gets no feedback at all, because the default error text is looked up and then thrown away. Users should see the default error message in that case. Some of the activity's internal helpers also need to be reachable from tests in the same package.

ShareActivity extends FragmentActivity and imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the build moves to AndroidX those packages go away, so the imports have to point at androidx.fragment.app. The class names are the same, so the rest of the file should compile unchanged. I still need to check the other fragments and dialogs that work with this activity, since their fragment base classes must come from the same package. The Gradle dependencies and the jetifier or AndroidX properties also still need a look.

In the error-handling method, message and toast both start out null. When the error is null, the code calls getString(ShareStrings.error_dialog_default_text) and discards the result, so toast stays null and nothing is shown. The obvious fix is to assign that string to toast. The switch on error.getCategory() for non-null errors is not affected. I should confirm that later code shows toast when it is non-null and does not also require message to be set.

I am dropping the private modifier from createTwitter, onSessionStateChanged and handlePostResponse so same-package tests can call them directly, for example by overriding createTwitter to supply a stub. Making them package-private keeps them off the public API, unlike making them public. A test should check that a null error produces the default toast text, that handlePostResponse treats a response without an id as unsuccessful, and that onSessionStateChanged with an exception carries on with Facebook disabled.